ContestImageTarget and several other image-loading targets refer to Glide types through unclear short names such as `g_2<b>` and `c`. This makes the contest thumbnail loader hard to read and hard to keep in step with the Glide library. They should use Glide's own public target, drawable and animation types.

Right now ContestImageTarget extends `g_2<b>`, and its `onResourceReady` takes a `b` and a `c<? super b>`. These are unclear short names that stand for Glide's simple target, drawable resource and animation types. When the resource is non-null, the method puts it on `applyPage.audioThumbnail`. The same pattern shows up in SingPausedMain, FavoriteFolderImageTarget, ThemeBackgroundTarget, FavoriteFolderTarget, SingMRBackgroundTarget and BackgroundImageTarget. I'd rather switch them all to the real classes, `SimpleTarget<GlideDrawable>` and `GlideAnimation`, than leave aliases or wrappers in place. With the real types, the compiler checks the signatures directly. That also removes the Object-to-`b` casts some of the other targets use.

For this file, only the imports, the superclass and the parameter types change. The null check and the `setImageDrawable` call stay the same. SingPausedMain also uses the blur transformation `a`, so that has to move to `BlurTransformation`. Its player and record-mode field accesses also need a look. A test should confirm that a delivered drawable ends up on the thumbnail and that a null one leaves it untouched.